The race clock on the results screens drops leading zeros, so a lap of one minute, five seconds and three hundredths reads "01:5:3" beside fixed reference times like "01:48:63". Pressing the key that opens the global score table stalls the phone until the server answers. A table with fewer entries than the screen's five rows, or a failed parse, breaks the screen or leaves it stuck. The clock should always show two-digit seconds and hundredths. The key should return at once. Short tables should show and scroll correctly, and any fetch or parse failure should go back to the menu.

The race time is built by joining `minutes`, `seconds` and `hundredths` from `midlet.secondaryScreen` with colons. The in-race box and the finish screen share this pattern, one line for each finishing position. Minutes get a literal "0" in front, and in the last-place branch that prefix is applied only when minutes are under 10. Seconds and hundredths get no padding, so single digits appear bare. The reference times next to them are fixed strings such as "01:48:63" and "01:56:01". Our own time therefore looks wrong and lines up badly. I will add a small static helper that pads a value below 10 with a "0" and use it for seconds and hundredths at every site. The platform probably has no string formatting call I can rely on, so a one-line helper is the simplest fix. I will leave the minutes handling as it is.

The global score table in state 28 always draws five rows from `scores[i+scrollOffset]`. Both the down-arrow hint and the DOWN key test `scrollOffset<5`, which assumes exactly ten entries. If the server returns three names, painting reads past the end of the array. I will stop the row loop when `i+scrollOffset` reaches `scores.length`. I will also tie both the hint and the key handler to `scores.length-5`. When there are fewer than five entries that bound is negative, so `scrollOffset` stays at 0, no arrow is drawn and DOWN does nothing. A ten-entry table keeps the same maximum offset of 5 as before.

The worse problem is threading. `fetchGlobalScores` runs directly inside key handling when SOFT1 or STAR is pressed in state 14. It opens the connection and reads the reply one byte at a time, so the key callback blocks for as long as the server takes. Against a slow or silent server the whole UI freezes. I will start a plain anonymous `Thread` from the key handler and return at once. A thread pool or timer would be overkill for a MIDlet. Two quick presses could then start two fetches that both reset and append to `responseText`. Making the method `synchronized` serialises them, so they no longer clobber each other.

Because the fetch now finishes on another thread, the state change and the new scores land outside the key callback. I need to check that the screen is repainted when `parseScores` moves to the table. If it is not, the table will not appear until the next input.

While I'm in there I will close the input stream and the connection after reading the reply, before parsing, so each fetch stops holding the connection open. Today a network error sets `state = 2`, but an exception inside `parseScores` is only printed, which leaves the user stuck on a half-built screen. I will set `state = 2` there as well, so both kinds of failure go back to the same place.

A test should point the HTTP proxy at a local server socket that accepts and then waits. It should press STAR on a separate thread and assert that the press returns within a few seconds, before any reply is sent. It should then send a three-entry reply and check that the table state is reached and `scores[2]` is the third name. Painting must not throw, and DOWN must leave `scrollOffset` at 0. The existing ten-entry scrolling test should still pass, and a clock test should check the two-digit seconds and hundredths.